The quiz reward dialog, where three cards fly out, pulse and one is picked for the payout, does not read or build cleanly. Its timers and delayed steps use reactive types under short, unclear names that no one can follow, and it binds to a generic reward-dialog binding rather than one that matches the quiz reward layout and its card views. The dialog should use the ordinary RxJava and Android scheduler types and a binding for its own layout, with the card sequence and pulse loop behaving exactly as they do now.

Today QuizRewardDialog extends BaseDialogFragment typed on RewardDialogBinding. Every view access casts binding to that type: the close button, the gift image, the hint view, slot1 to slot3 and flip1 to flip3. Ten fields hold handles for the delayed steps and the pulse timer, from startTask through dismissTask, and all of them are typed b_2. The pulse loop in startFlipLoop is built from f_2.a, chained b and a calls on b.a.a.b.a_2.a(), and a final b call taking a b.a.d.d_2<Long>. These names are unclear and say nothing about what they do, so the file is hard to review and depends on whatever those packages provide.

What that chain means is clear from the shape of the call: an interval every 800 milliseconds, scheduled and observed on the Android main thread, with a consumer of the Long tick. So I write it out as Observable.interval(800, TimeUnit.MILLISECONDS), subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long>. The ten handle fields become io.reactivex.disposables.Disposable. The tick logic stays as it is. flip1 pulses at once. Then tickSafe = tick + 1 picks flip2 on a remainder of 1, flip3 on 2 and flip1 on 0. Nearby code, such as SecondaryTaskHelper and TaskView, is moving to the same names (subscribeOn, observeOn, subscribe, Disposable), so this file matches them rather than keeping a private style.

For the binding I want a class tied to the quiz_reward_dialog layout. It should map close_btn, gift_image, hint_view, slot1 to slot3 and flip1 to flip3 onto typed fields, with the flip cards typed as FlipView so that flip(true) and the position calls resolve. QuizRewardDialogBinding does this. I then replace every cast to RewardDialogBinding with it. I could leave the old binding in place and only swap the reactive types, but then the dialog would keep reading views from a class that does not describe its own layout. The binding's type parameter also has to change in the class declaration, or the casts would not line up with the base class.

Some things still need a look. DelayUtils.subscribeAfterDelay has its result assigned to these fields, so it has to return a Disposable, or these assignments will not compile. onDestroy is described as disposing every handle before it fires on a destroyed view. Those calls now go through Disposable, so I need to check they use dispose() and still null-check, since some handles, such as flipTimer, may never be set if the dialog closes early. The quiz_reward_dialog layout must declare all nine ids, with a FrameLayout root, and the three flip views must be FlipView, or mapBindings will hand back the wrong types.

Some edge cases stay as they are. startRevealHint casts the gift image drawable to AnimationDrawable, so the new layout has to give gift_image an animation list, or that cast throws. Every chained animator end handler checks isShowing2() before going on, and spreadAnimator only attaches the card click listeners once it ends. Nothing about timing or order should move.

A test should pin down the pulse order: flip1 first, then flip2, flip3 and flip1 on successive 800 ms ticks. It should also check that disposing flipTimer stops further pulses. It should confirm that inflating the dialog fills every binding field, that a dismissed dialog runs none of the pending delayed steps after teardown, and that tapping a card still reveals the answer and settles it in slot2.